Several test classes each carry their own private copy of "sign this phone number in through the backend and save the account". The push receiver test for the newer receiver has one, the older receiver's test has an identical one, and the account, broker and shopkeeper tests have their own variants. The variants do not all use the same SMS flow. When the login API or account storage changes, every copy has to be found and fixed. I want one shared way for tests to sign a number in, used by all of these tests, so sign-in behaves the same everywhere.

In JPushNewReceiverTest, logoutMessageSignsTheUserOut calls a private signIn(). That method builds a map with loginName set to PHONE and calls getSmsVerificationCode. It reads the code back from AppDriver.server().smsCode(PHONE), then calls verificationCodeLogin with areaCode "86", phone and validateCode. Finally it saves the returned AccountBean with AccountUtils.saveAccount. JPushReceiverTest holds the same method word for word. AccountTest's copy uses the encryptSmsCode nonce and Md5Utils signing path, and Broker and Shopkeeper inline yet another copy next to their option-file sync. Nothing about a push test needs to know how login works. It only needs a signed-in account so that the logout push has something to clear.

I am moving sign-in into AppDriver as signIn(phone), since every test already relies on AppDriver for the server, waitFor and start. Each call site then becomes one line. A shared base class is another option, but Broker and Shopkeeper are static helpers rather than test classes, so a static helper on AppDriver fits them all. I also considered leaving the private method and having it delegate, but that keeps duplication for no gain.

In this file, signIn and its imports of AccountBean, ApiClient, HashMap and Map go away. AccountUtils stays imported because other code in the class probably still uses it; I need to check. The shared helper has to save the account to the application context, as the old code did with app, so the logout push finds a signed-in user. The existing logout test is the check: after the push, a next started activity must appear. It should pass unchanged against the shared helper, and the same goes for the JPushReceiverTest and AccountTest cases.